The Intel Simplified Software License entry passes its text, classification and link to `License` under parameter names (`reuseText`, `tags`, `reference`) that differ from the other license definitions. It should use the same constructor parameter names as the rest of the catalogue, so all entries build consistently.

Right now ISSL_2018 calls `License` with the id and name positionally, then `reuseText` for the body, `tags` for "Free Restricted" and `reference` for the Intel URL. Other definitions use their own names for the same slots: `type`, `family`, `licenseCategory`, `fullText`, `licenseText`, `link`, `referenceUrl`. I am moving the whole license set onto one parameter vocabulary: `id`, `name`, `category`, `url` and `text`. Here that means renaming `reuseText` to `text`, `tags` to `category` and `reference` to `url`. The values stay exactly as they are, including the trimIndent call.

I keep the positional id and name, since those are unchanged. The comment about UTF-8 and literal asterisk bullets still holds, because the string contents don't change. Every other license file needs the same renaming, and any that pass extra nulls (such as `texts` or `otherNames`) probably need those dropped. A test should check that ISSL-2018 keeps the same text, category and URL values as before.